The video list tests cannot pull a list to refresh once it already shows rows. They need a finger drag on the refresh layout, but the home-screen test helper that does this drag is package-private. Without such a test, a refresh that leaves the list blank after page 1 reloads goes unnoticed.

HomeScreens is a package-private final class. Its static drag method simulates a finger drag of dy pixels over a view: pulling down triggers a refresh and pulling up triggers load more. The video list tests live in a different package. To drag a SmartRefreshLayout they would have to copy this helper, and I'd rather keep one touch-event implementation. So I'm making the class and drag public and leaving the rest as it is. The private constructor still blocks instantiation.

The video tests get a pullToRefresh helper built on HomeScreens.drag. It waits until refreshing stops and the first adapter item is a new object. Then it checks that the row count is unchanged and that row 0 shows the expected title. Both the video tab and the live list should use it. TabsTest also needs a check that, after a second tap refreshes the video tab, the adapter holds 3 items and the RecyclerView has children again.